The view-binding classes, including HomeFragment$ViewHolder_ViewBinding, do their lookups and click handling through app.hydration helpers (ViewFinder, ViewClickListener) and not through ButterKnife's own support classes. This leaves the bindings split between two helper sets. All binding classes should rely only on ButterKnife's runtime helpers, with fields still populated as they are now, so the project has one consistent binding path.

In this view holder binding, the constructor fills tvTime, tvValue, ivCup and dashBottom by calling ViewFinder.find with the source view, the id, a "field '…'" description and the target class. The class already implements butterknife.Unbinder, so everything except the lookup helper comes from ButterKnife. The plan is to drop the app.hydration.ViewFinder import and call butterknife.internal.Utils.findOptionalViewAsType with the same four arguments. The call sites keep their form, and the field descriptions stay unchanged.

I choose the optional variant for these four fields because the sibling bindings convert their plain ViewFinder.find field lookups to findOptionalViewAsType. The only exception is a view that is also a click target. Those go through findRequiredView, then findRequiredViewAsType, and their listeners become DebouncingOnClickListener. This holder has no click targets, so it needs only Utils. Other binding classes must be converted the same way, including HistoryFragment_ViewBinding, which uses a different set of ViewFinder methods. Once nothing references app.hydration, it can probably be removed, but I still need to check that. A test should inflate the holder layout and assert that all four fields are bound to the right view types.